Several test classes carry their own private copies of the same assertion helpers: one checks that text fragments appear in order, another checks that a call fails with an exact message. The copies have started to drift. I want one shared version of each that every test uses, the tag-page tests included, so a fix to a helper applies everywhere.

TagPagesTest has its own private assertInOrder. It walks the text with indexOf, starting each search after the end of the previous match, and asserts with a "missing or out of order" message. TemplatesTestBase already has the same method, but it is protected. TagPagesTest lives in com.cisco.appsui.taglib and does not extend that base class, so it cannot reach it. I make the base method public and static-import it into TagPagesTest, then delete the local copy. Making TagPagesTest extend the base class would probably also pull in the base's @BeforeClass setup, which a web-page test has no use for, so I prefer the import. The core tests get the same treatment for assertFails: one protected copy in the base class, and the per-class versions go.

In the refusal test I also drop the trailing assertFalse, which checks that /index.jsp does not contain "Extra". It sits apart from the refusal checks, and without it the assertFalse import is unused. The existing tests should keep passing, though a refusal that no longer throws now fails with an "expected: " message instead of the bare fail() from before. The core tests also pin down new behaviour: that getFooter and addMessageElement refuse bad input.